Click handlers across the app, such as CollectionOpenReference, downcast presenter.viewState to a specific view interface before calling it. A mismatch surfaces only as a runtime ClassCastException. Make these calls rely on the presenter's declared view type, so a wrong view fails at compile time.

Right now CollectionOpenReference.invoke takes the RecommendationsController receiver, reaches its presenter, and casts viewState to RecommendationsPresenter.RecommendationsView before calling showCollection. The KDoc even warns that the cast throws ClassCastException if viewState is something else. The cast is needed only if viewState is typed more loosely than the view the presenter serves. Probably the presenters' viewState is, or is about to be, typed as their own view interface. In that case the cast is redundant, and it hides type errors until runtime. I don't want to keep casts with safer as? forms or null checks, because that would silently swallow a misconfigured view.

So I drop the cast, call viewState.showCollection(p1) directly, delete the now-stale warning comment, and remove the unused RecommendationsPresenter import. The same pattern appears in MovieOpenReference, the profile click handlers, the CyreTor functions, EpisodeEnabledCallback (which keeps its isEnable early return), DeleteFavoriteClickListener, CallbackAdapter's notifications branch and LoadMovieCoroutine. Those need the same edit. I still need to check that every presenter's viewState actually exposes these methods so they compile. A test should confirm that invoking the reference forwards the exact collection to the view's showCollection once.